Our fragments and model classes still log through the project's own logging.AppLogger and AppLoggerFactory wrapper, not the standard SLF4J API. CameraSelectFragment should log through SLF4J like the rest of the codebase being migrated, so there is one logging API and backend everywhere.

CameraSelectFragment declares a static LOG built by AppLoggerFactory.getLogger(CameraSelectFragment.class). A package-private static getLogger() hands that AppLogger to other code. The same wrapper pattern repeats across ConnectionSelectFragment, ConnectReadyListFragment, the NLFT data classes and others, and they are all moving together. So the simplest consistent step is to switch the imports to org.slf4j.Logger and LoggerFactory, and to swap the field type and factory call. I'd rather not keep the wrapper and point it at SLF4J internally, because that keeps an extra layer that every class would still depend on.

The return type of getLogger() changes to Logger, so any caller that stores it as AppLogger has to change too. I still need to look at who calls it. The LOG calls in the body probably work unchanged if AppLogger's methods line up with SLF4J's debug, info and so on, but that needs checking too. A build check is the main test, along with confirming that log output still appears under the CameraSelectFragment logger name.